When a visitor answers an agent's video-call invitation, the call screen opens but joining the call immediately reports a network error. The call never gets going. The test suite currently treats that error toast as the expected result, so a broken call passes as correct behaviour.

What we want instead: once answered, the call screen stays up and its elapsed-time display counts. It stays up until someone ends the call. The visitor ends it by tapping the cancel control, and the agent ends it by hanging up from their side. In either case the call screen closes. The tests should check this flow rather than the error.

The current test, answeredInvitationOpensTheCallScreen, does several things in order. It rings the visitor and checks the agent's name and the "邀请您视频通话" hint on the waiting screen. It then clicks answer with performClick and confirms that the waiting screen finishes and starts ChatVideoActivity. It builds that activity and checks the agent name there. Finally it idles the main looper and asserts that the latest toast is xn_video_net_error. The class comment even says that joining reports a network error. So the suite pins a failed join as the correct outcome, and nothing checks that a call actually runs or can be ended.

The call flow needs to behave like a call. After answering, the screen should join (VideoChatProxy joins with no media) and start its timer. It should then close when either side hangs up. The join, timer and hang-up handling probably live in the call screen and the proxy. Those parts still need a look to make sure a join without media counts as success and that an agent hang-up reaches the screen.

For the tests, both new scenarios start from an answered call, so I'll pull the ring-and-answer sequence into a private answer() helper that returns the ChatVideoActivity. I'll keep the finishing check on the waiting screen and the started-intent check inside it. The visitor-side test then confirms the agent name on tv_chat_video_kf_name. It advances the main looper with idleFor by 3500 ms and expects tv_chat_video_time to read "00:00:03". I use 3.5 s rather than exactly 3 s on purpose: if the first tick lands a little after the join, a boundary value could read 00:00:02 or be flaky. Half a second of slack still pins down that the timer counts whole seconds in hh:mm:ss form.

For hanging up, I'd rather tap the way a user does than fire performClick on an id. ScreenText.tap on the decor view with the xn_cancel string finds the control by its visible text. I'll need to confirm that ScreenText offers a tap by view, a tap by text and a waitFor with a timeout. The same tap-by-view call replaces performClick on the answer button. After the cancel tap, screen.isFinishing() should be true.

The agent-side test needs the fake server to push a hang-up for the current conversation. That is GlobalUtilFactory.getGlobalUtil().converId, and the server object probably needs an agentHangsUp method for it. That event travels through the chat connection rather than the looper alone, so I'll wait up to 20000 ms for isFinishing instead of asserting right away. This matches how other tests wait on the local server.

Housekeeping: the ShadowToast import goes, since no test reads toasts any more. I'll import Looper, to stop spelling out android.os.Looper, and java.time.Duration for idleFor. I'll also rewrite the class comment to describe a running call instead of a network error. The withdrawn-invitation test stays as it is.